The OK login callback that checks a stored token refers to the SDK through short, unclear names such as `l`, `a_2` and `a(...)`. That makes the fallback to fresh authorization hard to read and maintain. It should use the SDK's real public names, as the rest of the login screen is moving to, without changing behaviour.

Today EnterActivityNew$11 implements the listener type `l`. When the stored OK token check fails, its onError logs "onCheckOKTokenError" with the message. It then calls `a(...)` on `mOdnoklassniki`, passing the activity, an `okauth://` redirect built from a string resource, `a_2.ANY` and a null argument. None of these names say what they do. EnterActivityNew itself is switching its field to `Odnoklassniki` and its listener import to `OkListener`, and $18 is switching to `OkListener` and `clearTokens()` too. If this class keeps `l` and `a_2`, it falls out of step with the field's type.

My plan is to implement `OkListener`, import `OkAuthType` from the sdk util package, and call `requestAuthorization` with the same arguments in the same order. The redirect format, the resource id and the null argument all stay the same. The other callback method in this class, beyond onError, probably needs the same check for leftover short names. Compilation against the SDK is the main test. Beyond that, a test should pin that a failed token check leads to an authorization request with auth type ANY and the same redirect URI.